The music card presenter and its sibling tweet-action handlers take their fragment manager as a type with the unclear name `h`. Callers should be able to pass a real androidx `FragmentManager`. Other code also needs to read and set this presenter's tab label and page tag directly.

Right now `MusicCardPresenter` imports `androidx.fragment.app.h` and declares its nullable `fragment` constructor parameter with that type. What `h` is remains unclear, and callers holding a normal `FragmentManager` cannot pass it cleanly. I am switching the import and the parameter type to `FragmentManager`. The same swap has to happen in every handler that shares this constructor shape: `TweetCardPresenter`, `FollowActionHandler`, `TrendMusicItemHandler`, `TweetVideoHandler`, `TrendTweetActions2` and `TrendTweetActionHandler`. That keeps the constructing code consistent, and I will also check each call site so it passes a `FragmentManager`.

I am also dropping `private` from `tabLabel` and `pageTag` so the owning page can read them, for example when logging. There is a catch. A public `var tabLabel` makes Kotlin generate a `setTabLabel(TrendTabLabel?)` accessor, which clashes with the existing `fun setTabLabel(label)`. That explicit setter, and any matching `pageTag` setter, need a look: I should remove or rename them and point their callers at the property.

A compile of the whole module is the real check. A small test should pin down that a label set on the presenter reads back unchanged.